The validation screen's done and cancel handlers close themselves through fragment-manager methods named only `S()` and `Q()`. These names say nothing about what the call does. The dismissal should read as a plain back-stack pop so it can be maintained and checked, with the target still notified of RESULT_OK and a null result.

Right now both exit handlers in WidgetPlatformValidationBaseFragment first call notifyToTarget(Activity.RESULT_OK, null). Then they call a single-letter method on requireActivity().getSupportFragmentManager(): `S()` in one handler and `Q()` in onCancelBtnClick. The intent, leaving the screen after notifying the target, is clear from the comments and context. The calls themselves are unclear, and I can't tell from here why the two handlers differ. I'm replacing both with the public popBackStack(). The sibling fragments getting the same treatment (InOutAddTimeEntryFragment, InOutDayOverviewFragment and others) likewise move to popBackStack, isStateSaved and beginTransaction/hide/add/addToBackStack/commit. So the codebase converges on one readable API.

notifyToTarget is still called before popBackStack, so the target notification still runs first and the order of the two calls stays unchanged. A test should check that both handlers send RESULT_OK with a null result to the target. It should then check that the top back-stack entry is gone once pending transactions execute. Whether either old call behaved differently from a plain pop, for example immediately or by name, still needs a look before I assume they are equivalent.